On the player screen for a live channel, the programme that is on air now never appears. The effect meant to load it does not run. Instead it fails with a "case is not here yet" error. Viewers should see the current programme from the channel's guide, and it should refresh by itself every 30 seconds so it stays correct as shows change. Channels that are not live, or that have no guide id or a blank one, should do nothing: no lookup and no repeated polling.

Right now the shared suspend body in MediaLoadCoroutine handles only case 6, the similar-titles load on the details screen. Both create() and invokeSuspend() throw IllegalArgumentException for any other caseId. The live channel's current-programme effect uses caseId 9, so it fails the moment it launches. That is the whole cause. The data source already exists: the captured fetch returns a now-and-next pair, which the inline comment links to HomeViewModel.nowAndNext. The missing piece is the body that calls it and publishes the result.

I'll add case 9 to create(). It builds a new instance from captured1..captured3 and keeps the incoming value in slot0, the same way case 6 does. In invokeSuspend, captured1 is the PlayRequest, captured2 is the suspend fetch taking an epg id, and captured3 is the MutableState that receives the programme. The body is a polling state machine with three labels. Label 0 is the first run. It checks the request and takes its epgChannelId. Label 1 is a resume after the fetch suspended. Label 2 is a resume after the wait. Before each suspension I park epgId in slot0, and before the fetch I also park the target state in slot1, because locals don't survive a return of COROUTINE_SUSPENDED. During the 30-second delay I set slot1 to null, since the target is read again from captured3 before the next fetch. Only epgId has to survive.

I keep the polling inside this one coroutine, as a loop of fetch, publish, delay, instead of scheduling fresh launches. That way the effect's lifetime controls it: cancelling the coroutine stops the refresh, and nothing else needs to track it. The loop publishes only the first element of the pair. The player's own now-and-next panel is a separate body elsewhere, so this effect only has to keep "now" current. The delay runs through startCoroutineUninterceptedOrReturn on a suspend block wrapping delay(30000L), which fits the hand-driven continuation style used in the rest of this class.

Several edge cases need care. If the request is not live, or epgChannelId is null or blank, the body returns Unit right away, so no fetch and no polling starts. Either the fetch or the delay can return synchronously. In that case the loop goes straight on to publish or to the next fetch without going through the resume path, so the do/while has to test the fetch result against the suspended marker. A resume with label 2 has no programme to publish. It only reloads epgId and falls through to a fresh fetch. A null "now" in the pair is still published as null, which clears a stale programme. A failed fetch arrives through result.getOrThrow() and ends the effect. The loop never finishes normally. It leaves only by returning the suspended marker. Any unknown label throws the usual "call to 'resume' before 'invoke'" error.

Beyond this body, the file needs imports for Programme and delay, and the class comment should list case 9 next to case 6. The player screen is getting a loadNowAndNext parameter, so the call site that launches case 9 probably passes that function in as captured2. I still need to confirm how it is wired there.

Tests should cover several behaviours. A non-live channel, a null epg id and a blank epg id each cause no fetch. The first fetch writes the pair's first element into the state. Advancing virtual time by 30 seconds causes exactly one more fetch with the same epg id. Cancelling the coroutine stops further fetches. A fetch that throws ends the loop. A fetch that returns without suspending still publishes and then waits.